Title bar click handlers in TemplateSearchActivity compare against bare numbers (1, 2, 3, 4) to decide between going back and opening the personal page. Nobody can tell which title bar element each number means, and the code breaks quietly if the numbering changes. The handlers should read in terms of the title bar's named actions.

Right now the OnTitleBarListener in TemplateSearchActivity switches on `pos`. It treats 1 and 2 as back, which calls finish(), and 3 and 4 as the right-side action, which opens EmojiStorePersonalActivity with totalCommiss and alreadyMoney. The parameters are named `pos` and `s`, which suggests a position rather than an action code. Other screens already compare against CommonTitleBar.ACTION_RIGHT_TEXT, so CommonTitleBar probably exposes named action constants. I plan to switch on ACTION_LEFT_BUTTON, ACTION_LEFT_TEXT, ACTION_RIGHT_TEXT and ACTION_RIGHT_BUTTON, and rename the parameters to `action` and `extra` to match the other listeners.

I still need to check that each constant has exactly the value of the literal it replaces. Behaviour must stay the same: both left actions finish, and both right actions open the personal page. The same cleanup is happening in the other title bar handlers, several of which also need the CommonTitleBar import. A test should click each of the four elements and confirm the resulting navigation.